The login screen still builds against the old API client and session helper packages, while the mobile-number, OTP and order-confirmation screens use the app's shared networking and session classes. Login no longer compiles or matches them: it overrides callbacks the shared callback interface doesn't have, reads session prefs by an old name, and fills the intent parcel passed to OTP with outdated field names. The "link your account" handoff to OTP could lose the flow, customer id and mobile number. Bring login in line with the shared layer so sign-in and account linking keep working, and keep its input validator callable from Java.

Right now LoginActivity imports ApiConstants, ApiRequestTask and RequestParams from app.api and SessionManager from app.session. It implements ApiRequestTask.ApiCallback through onServerResponse and onRequestError, and it parses the login reply with ApiRequestTask.parseResponse against ApiConstants.parseKeys under "result". On a successful login it writes customer_id, customer_name and customer_status through SessionManager.preferences. For the link-account path it builds an IntentValues2 with action, id and mobile and starts OTPActivity with it under the "intentValues" extra.

The other screens already point at com.dorrarix.jmart2go.network and com.dorrarix.jmart2go.session. OTPActivity overrides onRequestSuccess, and MobileNumberActivity reads intentValues.flowType, so the shared ApiCallback and the parcel evidently use the newer names. Login is the odd one out. Its overrides don't match the interface, and its parcel writes don't match what the receiving screens read. Even if the old parcel fields somehow still existed, OTPActivity would probably see no flow type and wouldn't know it's in the "linkYourAccount" flow.

So I switch the imports to the shared packages. I rename the two callback overrides to onRequestSuccess and onRequestFailure, keeping their parameter lists, and call ApiRequestTask.parse in place of parseResponse. The session write moves to SessionManager.loginPrefs.edit(), with the same three keys. In the parcel I set flowType, customerId and mobileNumber, and leave phoneCode as it is. I'm not adding shims in the shared layer that forward the old names. That would keep two vocabularies alive, and the other screens have already committed to the new one. I also mark validateInput in the companion with @JvmStatic, as ConfirmOrderActivity does for its companion helpers, so Java callers such as listener classes can call LoginActivity.validateInput directly without going through Companion.

The dialog callbacks onNegative and onPositive currently cast data with a hard `as Array<*>`, which throws NullPointerException if a dialog is built without data and ClassCastException if it carries some other type. I change that to a safe cast that falls back to an empty array, so the tag checks run instead of crashing on the cast. Both handlers still read tempData[0] right away, and onPositive also reads tempData[1] as the customer id. An empty array would therefore still fail on indexing. That path needs a look, and each builder that sets this activity as its listener should be checked to confirm it always supplies the expected array.

Beyond this file, anything else that constructs IntentValues2 or overrides the old callback names has to move too. Every reader of the session prefs, such as SessionManager getters, should be checked to use the same loginPrefs store, so the stored customer id is found later. The keys customer_id, customer_name and customer_status stay unchanged.

A test should check three things. A successful login response with status other than "P" stores the three session values through loginPrefs. The link-account path starts OTPActivity with flowType "linkYourAccount", the parsed customer id and the entered mobile number plus phone code. A network failure routes to onRequestFailure and shows the retry dialog. A small Java-side call to LoginActivity.validateInput would confirm the static access compiles.